When a user switches back and forth between the home screen and the campus map before logging in, the page container keeps piling up views. Each visit creates a fresh map view or app-center view and adds it on top of the old ones. That wastes memory and can leave stale pages stacked underneath. Switching tabs should reuse or replace the view, not accumulate copies.

Right now `showMapView` always builds a new `MapHeaderView`, assigns it to `activity.webAppView` and adds it to `pageContainer`. After that the loop hides the other children. `showHomeView` works the same way with `AppCenterView`. So every toggle leaves the earlier instance in the container, just hidden, and the child count grows with each switch.

For the map I reuse the existing instance when it is still a child of `pageContainer`: I bring it to the front and make it visible. If `webAppView` is null or its parent is something else, I create and add it as before. I still need to check that the hide loop skips `webAppView` itself, or it would hide the view I just showed. For the home view I keep the rebuild, since the app center is probably meant to refresh. I remove the old `homeView` first, which is harmless when it is null or not attached. A test should toggle several times and assert that the container holds at most one map view and one home view, with the right one visible.